The particle reset code in ToLeft_ToRight wraps values in float casts that do nothing, because the values are already floats or widen on their own. This clutters the code and hides what matters. Casts that change nothing should go, and the drift and position behaviour must stay exactly the same.

The reset paths in ToLeft_ToRight set yOffset to random.nextFloat()*2 inside a (float) cast. nextFloat() already returns a float, and a float times an int literal stays a float, so the cast has no effect. The x = (float)-100 start position is the same case: x is probably a float field, so the int literal widens without help. I only drop these casts. I keep the yOffset fold as it is: values at or above 1.5 become yOffset-3, which gives the [0,1.5) or [-1.5,-1) range the comment states. Rewriting that arithmetic is not part of this task.

The same cleanup runs elsewhere in the project, in the clock view and the love-symbols view. There I have to watch that each removed cast really was a no-op and that none of them decided between integer and floating division. Here nothing changes type or precision. A test, if there is one, should check that yOffset always lands in the two commented ranges and that x starts at -100.